The house condition screen no longer fits the shared plugin base activity, which now probably owns the content layout and exposes a typed view lookup. As written, the screen fails to build or inflates its layout twice. It should load its room list, progress bar, submit button and back arrow as before, so the collect flow can still open it.

HouseConditionInfoActivity declares its own plain getLayoutResId and calls setContentView with it in onCreate. It then looks up views with untyped findViewById calls and casts the results. The base activity probably now declares getLayoutResId itself and sets the content view from it. If so, a same-named non-override member will not compile, and a second setContentView would inflate the layout again and replace it. Untyped findViewById also stops working once the lookup is generic: the back arrow call has nothing to infer a type from. So I mark getLayoutResId as override and drop the local setContentView. I still need to confirm that the base onCreate sets the content before my initView runs. Then I give the back button an explicit ImageView type. The progress bar stays a View lookup with a ProgressBar cast. The RecyclerView and RoundTextView can be inferred from the property types.

HouseOutCameraActivity needs the same override, the same removal and a typed title bar lookup, and other subclasses probably need it too. A test should open the condition screen after a capture. It should check that house_condition_rv_room shows the room title and that its image list is not empty, which shows the layout is inflated once and bound.